The result-screen cases under SuccessCase expose their analytics screen name and description through explicit getScreenName() and getDescription() functions. Kotlin code has to call them like methods, while most other case values, such as infoTextRes, hasTimer and showAdditionalInfo, are read as properties. As ResultCase moves to property-style members, every success variant needs to expose screenName and description as read-only properties. The returned values must stay exactly the same for each variant. Screens must remain distinguishable in tracking, Java callers must keep working, and parcelling must not change.

Right now each nested data class in SuccessCase overrides two functions. getScreenName() returns type.rawValue joined with a per-class suffix, and getDescription() returns a per-class string. Both come from calls like ejgjksbxf.i_2.a(21994), whose contents are unclear, and I won't touch the arguments. The same classes already override infoTextRes, hasTimer, showAdditionalInfo and similar values as properties with custom getters. So the two function overrides are the odd ones out, and callers end up mixing styles when they read a ResultCase.

What's needed is a contract that is all properties. ResultCase has to declare screenName and description as vals for these overrides to compile, and I still need to check whether it already does or whether that part goes in with this work. Once it does, the getScreenName and getDescription overrides here no longer match anything in the supertype. Every subclass has to switch over at once, from the variant just before SuccessWithDismissAction through SuccessWithNextAction, including the variants that also disable the timer or show additional info.

I'll write each one as a val with only a custom getter and no initializer, like the neighbouring infoTextRes overrides. I considered a plain initialized val instead, but there are two problems with it. It adds a backing field to a @Parcelize data class body, which Parcelize won't write to the parcel and flags with a warning. It also evaluates type.rawValue during construction and not on access. A getter-only property keeps the current behaviour: it is computed on each read, has no field, and doesn't affect equals, hashCode or the parcel, which all still depend only on caseAction. I also rejected keeping the functions and adding properties that delegate to them, because that leaves two names for one value.

There are a few edge cases. The property types are inferred from the getter expressions, so screenName is whatever type.rawValue plus the suffix produces. I need to confirm that this matches the type ResultCase declares, probably String. On the JVM a property named screenName compiles to a getScreenName() getter, so Java call sites should keep resolving without edits. Kotlin call sites that write getScreenName() or getDescription() will stop compiling and have to read screenName and description instead. I need to look at those callers elsewhere in the project, along with any other ResultCase implementations, such as failure cases, that still override the old functions. The suffix for each class has to stay paired with that class, since the screen name is the only thing that tells apart variants sharing the SUCCESS type.

This fits a wider tidy-up. The error mapper is also moving to real retrofit2.HttpException, code(), response(), errorBody() and readUtf8(), where it used opaque single-letter members. In both places the aim is readable call sites without a change in behaviour. For the mapper, the one behavioural detail I'd keep an eye on is that readUtf8() always decodes as UTF-8, where the old code read the charset from the content type.

A test should build each SuccessCase subclass with its default caseAction and check four things. screenName starts with type.rawValue and equals the value the old function returned. description is unchanged. The screen names are pairwise distinct across subclasses. And a Parcel write and read gives back an object that is equal and has the same screenName and description. A small Java-side call to getScreenName() would show that interop still holds.